When the dashboard finds a stale session (bad is_shuttle value, missing currency_detail, or missing user_designation), it shows the re-login toast and logs the user out. Setup still continues afterwards, though. The dashboard should stop entirely once the session is deemed invalid, so no further setup runs against missing data.

In DashboardActivity, the session check reads objSharedPreferences. If getInt("is_shuttle", 2) is greater than 1, or the currency_detail or user_designation strings are empty, it toasts "Please login again to renew your session" and calls Constant.logoutUser. After that branch, control falls through to the rest of setup. That includes the version-reporting step tied to the application-object flag and probably code that reads those same missing preferences. So a user being logged out can still trigger reporting or crashes.

The fix is a plain return after each logoutUser call. Restructuring into a single combined condition or wrapping the remaining setup in an else would also work, but that is a larger change. Early returns keep each branch explicit. I still need to check that returning here is safe for this lifecycle method, and that logoutUser finishes or redirects the activity. A test should confirm that with each invalid preference, logout happens and the later setup, such as version reporting, does not run.